The barrier at the end of the grass compute dispatch passes a bare number, 8193, and relies on a comment to explain it. That is hard to read and easy to break in later edits. It should state plainly which barriers it issues, with no change in behaviour.

Today `end()` calls `ARBShaderImageLoadStore.glMemoryBarrier(8193)`. Only the comment above it says this means the vertex attribute array and shader storage bits. If someone edits the number or the comment, the two can drift apart silently. I want the call itself to name its intent, so I will build the mask by OR-ing `GL43C.GL_SHADER_STORAGE_BARRIER_BIT` with `ARBShaderImageLoadStore.GL_VERTEX_ATTRIB_ARRAY_BARRIER_BIT`. With named constants the comment is redundant, so it goes.

By the GL spec these two bits are 0x2000 and 0x1, which together make 8193. The barrier the driver sees should therefore be exactly the same, and nothing downstream should notice. I will still confirm the constants resolve to those values in the LWJGL classes the project uses. The SSBO unbinding that follows stays as it is. Since this is a pure readability change, the thing to check is that grass still renders correctly after dispatch. The compute writes must remain visible to the draw that reads them as vertex data.